The FCM token service still points at the old preferences helper package and its old write call. After the move of shared utilities into the new package, this breaks the build. The service should keep saving each new or rotated token under "fcm_token" in myPref.

Right now MyFirebaseMessagingService imports PrefsHelper from app.common. Its token callback logs "FCM Token updated" and then calls PrefsHelper.putValue(PrefsHelper.myPref, "fcm_token", token). The same package reshuffle is happening elsewhere, for example LoginActivity moving to com.core.base.BaseActivity and com.quavolia.databinding. So the helper here probably lives in com.quavolia.util now, with saveString as its string writer. I switch the import and the call together, because changing only one leaves the file unresolved.

Behaviour should not change. Every call to the callback still overwrites "fcm_token" in myPref with the newest token, and the key and the pref name stay the same. Before relying on this, I need to confirm two things: that saveString writes with the same semantics and storage as putValue, and that whatever reads "fcm_token" uses the matching getter in the new helper. A test should send a token to the callback twice and check that only the second value is stored under "fcm_token".